When the home page loads in the "mine" screen, the bought-course/ad IDs sent to `getMainPage` are read from the activity's private preferences. That store is not where these IDs are kept, so the request gets null. The IDs should come from the app-wide settings store, so the home page reflects what the user actually has.

Right now, when `shouldLoadHome` is set, `MineActivity` calls `getPreferences(Context.MODE_PRIVATE)`. That gives a preferences file scoped to this activity alone. It then reads `"home_adids"`, defaulting to null. The existing comment already admits the read skips `SettingsStore` and returns null when nothing was stored. So `boughtCourseIds` passed to `ServiceApi.getMainPage` is probably null in practice, unless something else writes to this activity's own file. The values are presumably written through `SettingsStore`. The fix is to read through `SettingsStore.getString(SettingsStore.homeAdIdsKey)`, so the read and the write share one store and one key name. I won't duplicate the raw `"home_adids"` string against a different file.

This leaves `Context` and `SharedPreferences` unused, so both imports go. I still need to check what `SettingsStore.getString` returns for a missing key, whether null or an empty string, and whether `getMainPage` handles both. A test should store IDs via `SettingsStore` and then assert that `getMainPage` receives them when the home page loads.